The recommendation top section calls its loaders and RecyclerView setup through terse one-letter methods (`k`, `a`) and an `isRunning` check. These no longer match the APIs the project now builds against, so the view is hard to read and does not line up with the rest of the codebase. The view should use the descriptive names. Behaviour must not change.

This view lazily creates `broadcastLoader` and `girlLoader`. Each loader is reused. A new `execute()` is skipped while a request is still in flight, so calls are dropped, not stacked. Today that guard goes through `isRunning()`. The horizontal girl list is set up with `layoutManager.k(...)` for orientation and `girlList.a(...)` to attach the `SpacingItemDecoration`.

The same cleanup is happening across the project. Other classes are moving to `setOrientation`, `addItemDecoration`, `scrollToPosition` and similar names. I am bringing this file in line with them. I use `isLoading()` for the in-flight check, `setOrientation(LinearLayoutManager.HORIZONTAL)` for the layout manager, and `addItemDecoration` for the spacing.

I am not reworking the drop-rather-than-stack policy, and I am not changing when the adapter gets attached. The only job here is to keep the same behaviour. I still need to confirm that the request classes really expose `isLoading()` with the same meaning, and that no other caller still uses `isRunning()`.

A test should check two things. First, calling `loadGirls()` twice while a request is pending triggers only one execution. Second, the list lays out horizontally with the decoration applied.